The ATM locate screen, which lists the areas for a chosen state, city and optional pin code, no longer fits the rest of the app. Neighbouring screens such as ATM search, products and what's new now take their results through the standard Volley listener callbacks and build their calls with the shared location request. This screen still relies on an older listener contract, an older request class and fragment and toolbar calls whose names are unclear. Each area row also has no address to display. The screen should work the same way as its siblings, and each row should show its area as its address.

Right now the fragment implements `NetworkRequest.ResponseListener` and `NetworkRequest.ErrorListener`. It gets `onResponse(Object)` and `onError(VolleyError)` and casts the response to `JSONObject` itself. It reads its arguments from a field called `h` and reaches the activity and context through `p()` and `t()`. The toolbar is set up with `t(...)` and `n(true)`, and the layout manager's orientation with `B1(...)`. The request comes from `AtmLocateRequest`. I can't tell from these names what they do, and the sibling fragments are moving off this style, so this screen now stands apart from them.

The other fragments in this group now implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. They build requests with `LocationRequest2` and import `ErrorLogger` from `d.a.b.a`. `AtmSearchFragment` opens this screen and is being moved the same way, and `ApiClient.sendRequest` gets `this` as both listeners. So the sensible fix is to match them, not to keep an adapter around the old interfaces. I still need to check that `sendRequest` accepts the Volley listener types, and that `LocationRequest2` offers `buildLocationRequest(state, city, pinCode)` with the same meaning as before.

Inside the fragment I will use the standard names. Arguments come from `getArguments()`, the host from `getActivity()` and the context from `getContext()`. The action bar gets `setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the layout manager gets `setOrientation(VERTICAL)`. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`. The shared `ApiClient` check on the last request now reads its tag through `getTag()` and no longer through a `requestTag` field. That check still matters because the client is shared, so a reply has to be matched to the `"GetATMAreaList"` request before its area list is used. I should confirm that `getLastRequest()` returns something with a `getTag()` that is never null for this call. Otherwise `toString()` would throw.

On the data side, each `atm` row is filled with state, city and area from the `responseParameter` array. Nothing sets an address, though, and the row probably shows the address. I'll set `atm.address` to the area so each row has text to show until the detail screen loads the full address. It is a small choice, and I'll put a comment next to it so nobody reads it as a real address.

Some edge cases stay as they are. Any of state, city and pin code can be null, and the code only reads them when the arguments bundle exists. The progress dialog is shown only when `getContext()` is an `Activity`, and offline the screen shows the no-network snackbar and never sends. Nothing here changes the behaviour for a non-`"00"` status: the warning text shows and a snackbar carries the server's `msg`. `Objects.requireNonNull(getActivity())` still guards the toolbar and tooltip calls. The request is still sent from `onCreateView`, so it runs again whenever the view is recreated. I'm leaving that as it is.

A test should check these things. A `"00"` reply tagged `GetATMAreaList` with an area array fills the adapter with one row per entry, each with its address equal to its area. An empty array shows the warning text. A non-`"00"` status shows the warning and the server message. A malformed reply is logged and does not throw. The arguments `state`, `city` and `pinCode` should also reach the built request unchanged, including when some of them are null.